The calculator has a fixed number of sheets. Users want to choose how many sheets they get, and the layer button should cycle through all of them. Work on every sheet, and the sheet last shown, must still survive the app being stopped and relaunched.

The layer button probably just toggles between two sheets today. In this test, one press moves from sheet 0 to sheet 1, and after a relaunch one more press brings back sheet 0 with "9". Once the sheet count comes from a setting, the layer button has to step forward through every sheet and wrap from the last back to the first. So with three sheets, two presses from sheet 1 lead back to sheet 0. The state that is saved and restored on stop must also cover however many sheets are configured, not a fixed pair. The settings code, the pager adapter and the persistence code will need to change along with the calculator.

I want the test to set three sheets before it launches. Pressing the layer button twice then pins down the wrap-around. Before relaunching, I move the ViewPager back to item 0 and idle. If `page()` still reports 1 after that, the current sheet really is restored from saved state and is not just left over in the old view. The values "8", "9" and "51" confirm that work on each sheet is kept.